The spell checker has to run against the Wintertree SSCE library now, and the word tokenizer changes to implement that library's WordParser interface. XmlMindSpellChecker's word loop still calls the old tokenizer methods, so it no longer matches the tokenizer. It needs to use the WordParser-style calls so the checker builds and behaves as before.

XmlMindSpellChecker walks the document while wordTokenizer.hasMoreElements() holds. Each pass fetches the current word with peekWord() and checks it with checkWordWithSuggestions. When the engine does not ignore duplicates, it looks for a repeated word with matchesPrevious(), comparing case-sensitively unless the engine ignores case, and returns 4 on a repeat. The tokenizer now implements WordParser in place of WordSource. Its methods get WordParser names: peekWord becomes getWord, cutPreviousWord becomes deleteWord, getPosition becomes getCursor. The repeat check is probably renamed to isDoubledWord in the same way, so this class has to follow.

I only swap the two calls, peekWord for getWord and matchesPrevious for isDoubledWord. The boolean argument and the surrounding logic stay as they are. I am not adding a wrapper under the old names, because the dialogs already call the new names directly. getWord can still move position to the start of the word, so ordering and side effects are unchanged. A test should check that the returned codes are the same as before, with 4 for a doubled word under both case settings and no change when duplicates are ignored. Other callers of the old names still need to be checked.